The multi-route view component will not build because its imports still point at the old `navi.sdk.engine` packages. The sibling navi view components now import the same SDK classes from their current packages. This component needs to resolve its dependencies the same way, so the UI module compiles as a whole again.

Right now `KNNaviViewComponent_MultiRouteView` imports `NaviUtil`, `DimenRes`, `IdRes`, `LayoutRes`, `NaviTypes`, `RouteDestination`, `KNNaviDelegate`, `RouteListener` and `RgrpContainer` from `navi.sdk.engine` and its subpackages. The other view components (compass, RG view, HW info, junction panel and so on) are being moved to a single layout:
- resource classes come from `rf`
- `NaviUtil` comes from `i.f.a`
- model types such as `NaviTypes` and `RouteDestination` come from `i.f.a.a.b`
- delegate and listener interfaces such as `KNNaviDelegate` come from `i.f.a.a.c`

I'll follow that layout here. Java has no import aliasing, so the only real fix is to repoint each import. `RouteListener` should sit in `i.f.a.a.c` next to the other listeners. `RgrpContainer` should be in `i.f.a.b.b`, though I still need to confirm both.

The class body stays as it is. In the RG view, `NaviTypes.KNNaviMode` became `NaviTypes.NaviMode`, and the appear-action enum is now referenced as `AppearAction`. So I still need to check whether this file uses either nested name and needs the same rename. The test is simple: the module compiles. Beyond that, the component must still implement `RouteListener` and receive route callbacks through the delegate.